The application object exposes the logged-in user only through an accessor called getUser_2, whose name says nothing about what it returns. Callers across the app read uid, mobile and similar fields through it. The accessor should carry a clear name that says it returns the current user, so the code reads honestly.

In this file, clear(), saveSubscriptionNewsId and getSubscriptionNewsId all fetch the uid through AnhaoApplication.getApp().getUser_2(). That accessor simply returns userKeeper.getUser(), so it is the currently logged-in user. The "_2" suffix is unclear and suggests a second or alternate user that does not exist. I want to rename it to getCurrentUser and keep the body unchanged. A deprecated alias would keep every old call site compiling, but it leaves two names for one thing, so I would rather rename outright.

Behaviour must stay exactly the same. The subscription keys stay uid + "sub", and clear() still reads the per-uid "sys" and "sub" ids before the editor empties the file. Every caller has to change too: the database operators, ChatAdapter, the login and forgot-password screens, JsonOperator, startXqService and the ConsultPrice test, plus probably others I still need to grep for. Leftover call sites would fail to compile, so the build catches them. The existing tests should pass unchanged apart from the rename.